ApiResponse decodes payloads with its own private Gson instance that sets its own date format. The app already has a shared Gson on Core. Payload parsing should follow that shared configuration, so dates and other adapters are read the same way everywhere and can't drift apart.

Today ApiResponse keeps a static GSON built with GsonBuilder and the date format "yyyy-MM-dd'T'HH:mm:ss", and getPayload uses it to turn mPayload into the requested class. It returns null when the payload is missing or JSON null. Core.getInstance().getGson() already exists, and tests such as SettingsDtoTest parse DTOs through it. So a payload read via getPayload and the same JSON read through Core can end up decoded differently if the two configurations differ. Keeping the private copy in sync by hand is fragile. The cleaner fix is to drop it and delegate to Core's Gson, which also lets me remove the Gson and GsonBuilder imports.

The null and JsonNull guard stays as it is. One thing to check: Core's Gson probably needs to cover the date format the private one set. Otherwise payload date fields could start failing to parse. A test should decode a payload with a date through getPayload and match it against what Core's Gson gives.